The room selector test only checks that one loading indicator is hidden once both rooms are listed. The selector can also show a second progress view, which could stay on screen over the list unnoticed. The test should confirm that no loading indicator remains once the rooms appear.

In buySecondRoomUnpaid, the test checks that the selector lists "Sunny room in Gracia" and that neither button_purchase nor layout_progress is shown. It then taps the first and second rooms. The selector can also show badi_view_progress, and nothing checks it. If that spinner stayed visible after loading, this test would pass while the user still sees a loading state over a usable list. I add a check that badi_view_progress is not shown, using the same AppRun.shown helper, right next to the layout_progress check. That way both indicators are verified at the moment the list is known to be populated, before any taps.

I also change the J4 doc comment from "loading bar" to "loading bars", so it matches what the test now checks. Nothing else in the flow changes. The check runs only after the texts confirm both rooms are present. That avoids a race where a view hidden too early, or not yet hidden, gives a misleading result.